The alarm scheduling in DownloadActivity compares Build.VERSION.SDK_INT against the bare numbers 28 and 19. A reader has to remember which Android releases those are. The checks should name the API levels they mean, matching how the rest of the app is being tidied, with no change in behaviour.

Right now the reminder alarm picks its AlarmManager call by comparing SDK_INT with the literals 28 and 19. On 28 and up it uses setExactAndAllowWhileIdle with RTC_WAKEUP; otherwise it falls back to set. The numbers are correct but opaque. The nearby comment has to say "API 28" for the intent to be clear. I want Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT in their place, since they carry the same values. This keeps the same >= comparisons and ordering, so no device changes branch.

I'm deliberately not merging the KITKAT branch with the else branch, even though both call the same set method. That would be a behavioural-looking edit in what should be a pure readability pass. The same literal-to-constant cleanup is going into ChildInfoActivity's identical alarm block, ChildAddActivity's permission check and MainActivity's window flag, so they stay consistent. There's no logic to test beyond confirming it still compiles. Scheduling should work as before on a pre-28 and a 28+ device.